In VipManager, the vipListener declaration spells out the fully qualified name com.bribeza.iap.listener.ValuesListener inline. The rest of the file brings in its iap types through imports. This one reads as noise and is inconsistent. It should use an import and the short name, with no change in behaviour.

Right now vipListener is built as a ValuesListener<Boolean> by its full package path, while its neighbours are imported at the top of the file: IapManager, PurchaseVerifier, VerifySubRequest and VipStatusResponse. Nothing is broken. It is only a readability problem that makes the declaration longer than it needs to be. The lambda body calls handleVipStatus(it[0]), and that stays exactly as it is.

I'll add an import for com.bribeza.iap.listener.ValuesListener next to the other com.bribeza.iap imports and use the bare name in the declaration. The only edge case is a name clash. I should check that nothing else named ValuesListener is already imported or declared in this file. If something were, the inline path would have been there on purpose, and an alias would be the better fix. There is no behaviour to test, so a clean compile is enough.